Three of the camera's "more settings" pages do not work yet: ONVIF, auto lock screen and PIR alarm interval. The ONVIF page, opened through the camera_onvif route, should show the ONVIF switch, the IP address mode, the IP address and the authentication method with their current values. Switching ONVIF on should reach the camera. The authentication row should open a choice of Digest or WS-UsernameToken that publishes the pick. The other two pages, opened by their intents, should tick the camera's current value with readable labels and publish a new choice. Without this, users cannot manage these settings from the app.

The ONVIF page needs a presenter that wires its rows to the pages they open. I am writing CameraOnVifPresenter for this. It rebuilds the list whenever the model reports MSG_UPDATE_LIST. The IP mode (1415), authentication (1335) and password (1411) rows open their pages for a result. When ONVIF is switched on before the password was ever changed, the presenter opens the password page in forced mode. The ONVIF IP mode page gets CameraOnvifModePresenter, which shows a loading state while a choice is published and redraws when MSG_ONVIF_MODE_UPDATE arrives. The pages also need data from the device manager that it does not provide today. MqttIPCCameraDeviceManager gains isSupportOnvifIp and getOnvifIp, both read from onvif_ip_addr. It also gains the authentication mode and its range from DPModel.DP_ONVIF_AUTHENTICATION, plus a typed version of the remote data-point query.

The camera stores its values as plain numbers and strings, and the rows need readable words. I am adding two small enums so that mapping lives in one place. OnvifModeMode maps 0 to dynamic and 1 to static; any other value counts as dynamic. OnvifAuthenticationMode maps "0", the default, to digest and "1" to WS. I considered comparing raw strings inside each model. That would spread the meaning of "0" and "1" across several classes, so I chose the enums.

The rows themselves need two shapes that DelegateUtil cannot build yet. The ONVIF entries need a CheckClickItem whose arrow can be turned on or off. The IP address is read-only, so its row probably should not look tappable. Some choice lists need a CheckItem with a subtitle. I am adding two overloads that build on the existing generators, so current callers are unaffected.

The PIR alarm interval page has a tricky case. The data point's range is not in interval order: the camera in the test has ["3","1","4","0"]. The page should list the intervals by their length, as "0s", "5s", "10s", "60s". Under that labelling "1" is 10s and "3" is 60s, so "4" is probably 5s. The list must be sorted by the time each value stands for, not by the order of the range. The auto lock screen page has a different case: a value such as 3725 must be shown as "1h2min5s", "60" as "1min" and "0" as "Never". The label has to be built from the seconds, not looked up from a fixed table.

On the ONVIF page, the password-changed flag decides whether switching on goes straight through. For the test I set onvif_pw_changed to true, so the switch should publish 270 without forcing the password page. The forced path needs its own look later. After the switch publishes, the page has to show the switch as on; otherwise the row would snap back.

The tests in PanelMorePagesTest should pin down several things. On the ONVIF page: the ONVIF title and its off state; the three entry titles with "Dynamic", the IP text and "Digest" as subtitles; 270 becoming true; the switch redrawn as on; a tap on the authentication row starting the choice page with Digest ticked; and picking WS-UsernameToken publishing "1". The auto-lock test should build the page from getCameraAutoLockScreenActivityIntent. It should check the three labels with "1min" ticked, then publish "3725" and see that row ticked. The PIR test should build the page from getActivityIntent, whose result may be null and is forced non-null in the test. It should expect the sorted labels with "10s" ticked, then publish "3" when "60s" is picked.